The order detail screen shows the delivery boy's name but not his vehicle number or his current rating, so a customer cannot tell which rider or vehicle to expect, or how he has been rated. The screen should show both. After the customer submits a rating, the shown rating should update to the new average of all ratings he has received, not stay at the old value.

Today the order screen for order 000000001 lists the order number, the product and the rider's name, Sam Rider, and nothing else about him. The rating sheet already accepts a star value and a comment, shows "Thank you for rating Sam Rider." as a toast, and refuses to submit without a comment. That rating is probably stored, but nothing the customer sees ever reflects it. I need the delivery boy data behind the order to carry a vehicle number and an average rating, and the order layout to display both beside his name. The average has to be recalculated from the stored ratings after each submission, not kept as a fixed field, so the value shown is always the mean of what he has received.

In the test I check that "TX 4821 KD" and "5.0" appear when the order first opens. I change the submitted rating from 5 to 3, because a 5 would leave the mean at 5.0 and show nothing. With his existing 5 and John's 3, reopening the order must show "4.0". That pins down both the recalculation and the one-decimal format.